The controller behind the local "Installed" tab is named as if it were a menu, and its accessor getMenu hands back a file browser. That name misleads anyone reading the activity or its tests. Rename the controller and its accessor so they say they are a font browser. Behaviour must stay the same.

In FontInstallerActivity, getBrowser looks up the local tab in tabs. It checks whether the tab is a FontMenuController and, if so, returns its getMenu(). What comes back is a FileListController that init() sets up with a toolbar, navigation and path listeners, and a start at the storage root. The class's own doc calls it a file browser, so "menu" is simply the wrong word. I rename the class to FontBrowserController, the field to browser and the accessor to getBrowser. I keep it a pure rename instead of, say, adding getBrowser next to getMenu, because two names for one thing would keep the confusion alive.

Other code has to follow. FontFragment builds and registers the controller. The listener classes (CancelListener, FontActionHandler, FontSelectedListener, DeleteConfirmListener, ShowDetailsListener) hold a reference to it, and ShowDetailsListener reads the field directly. FontInstallerActivityTest needs updating too. In this activity, the null-when-absent behaviour and the instanceof guard stay as they are, and the doc comment should name the new type. The tests should still pin down that the "Installed" tab is this controller type and that back navigation moves the browser's basePath to the parent directory.